The constructor-argument checks in ElementRangeSettings and in many other classes across the project go through an unclear class, `b.c.b.a.e`, with meaningless method names `h` and `d`. Nobody can tell what these checks do, which makes them hard to maintain. They should use the standard, readable Guava precondition checks, and behaviour should stay the same.

Today the ElementRangeSettings constructor calls `e.h(range)` and then `e.d(...)` twice. The `e.d` calls check that `range.getMin() >= 1` and that `range.getMax()` is no higher than `new ElementLookup().getMaxAtomicNumber()`. From how they are used, `h` is probably a null check and `d` an argument check, but the names say nothing about that. The same pattern shows up in NonNegativeRange, PositiveRange, MolarMassCriteria, Ion, Hydrate, DecimalParser and other classes. So I'm replacing these calls everywhere with Guava's `Preconditions.checkNotNull` and `checkArgument`, rather than writing a local helper. Guava is well known and already written in this style.

The conditions and bounds stay exactly the same. Only the calls that evaluate them change. Some files use fully qualified calls, and those need a new import, not a swapped one. I still need to confirm that Guava is on the build classpath for every module. Tests should pin down that a null range throws NullPointerException, that a minimum of 0 throws IllegalArgumentException, and that a maximum above the lookup's highest atomic number also throws IllegalArgumentException. A range from 1 to that maximum should be accepted.